When a prescription record has no doctor name, the prescription detail screen puts the patient's real name in the doctor field, so the patient looks like the prescriber. That misattributes who wrote the prescription. The doctor field should show a neutral placeholder, "--", instead.

In ChufangInfoAct the header sets tvUserName to the patient's realname followed by "的处方". It then fills tvDocName from mode.docName when StringUtil.notNull says it is present. Otherwise it falls back to mode.realname. That fallback is the bug: a record without a doctor name shows the patient as the doctor. The title already names the patient, so the fallback adds nothing true. The simplest fix is to keep the branch and replace the fallback with "--", and to reword the comment above it to match. I'm not inventing a label like "unknown doctor" because "--" is a common empty marker and needs no string resource. It is probably worth checking other screens for the same fallback.

A test should open the activity with a ModeChufangList that has a realname but no docName. It should assert that the title still reads "王芳的处方" and that the doctor field reads "--", not the patient's name.